On the address edit form, if the screen is paused and comes back (for example when a permission dialog opens over it), whatever the user typed is lost. The form re-reads its launch data and, in edit mode, asks the server for the address again, then overwrites the fields with the saved values. Edits should survive a pause and resume, and a test should cover this.

Today EditAddressActivity reads its intent extras in onResume every time the activity resumes, as long as getIntent() is non-null. It sets mType from TYPE_FROM, toggles the title bar's right button, and in edit mode sends the detail request again. The reply then refills the fields. So a pause and resume, such as a permission dialog on top, replaces the user's typing with the server copy. The fix is to read the extras only on the first resume. I'll add a boolean field, set when the extras are first read, and guard the block with it. Moving the read into onCreate would also work, but the existing setup happens in onResume and may depend on things ready only there. A one-shot guard keeps that ordering and changes the least. The doc comment needs rewriting to match. The flag is a plain field, so a full recreation starts with it false and reads the extras again. I'm leaving that case alone.

In AddressTest I'll add a test. It logs in, adds an address, and taps the row's edit button. It then builds EditAddressActivity through a Robolectric ActivityController using the captured intent, and waits for the name to load. It changes the name, calls pause().resume(), and settles. Finally it asserts the edited name is still there.